The text-appearance font callbacks derive from an unclearly named helper, PackageUtil, that needs a magic constructor argument of 14. They should derive from Material's TextAppearanceFontCallback, so the font-loading path uses the library types directly and stays compatible with other Material code.

Today TypefaceCallbackAdapter extends PackageUtil and calls super(14) in its constructor. It keeps a cancelled flag, the fallback typeface and a FontResultCallback. On failure it passes the stored typeface to the callback, and once cancelled is set nothing gets through. PackageUtil is an unclear base type. Its sibling PaintFontCallback, and the fallback fields in FontLoadCallback, also use that type. So the whole package depends on it rather than on the real Material callback contract.

I am switching the superclass to TextAppearanceFontCallback and dropping the super(14) call, because the Material base has a no-arg constructor. The overridden method names may need checking against the library's abstract methods. The sibling classes are moving at the same time: PaintFontCallback gets the new base, and FontLoadCallback moves to ResourcesCompat.FontCallback. Those need to compile together. A test should check that a failure delivers the construction-time typeface, and that setting cancelled suppresses both success and failure.